The comment block model still refers to RxJava through single-letter names: rx.j, rx.k, rx.d, and chained calls such as a(), h() and d(). These don't match the public RxJava 1.x API that the rest of the code is moving to. Nearby models are switching to rx.Subscription, rx.Subscriber and rx.Observable, so this file has to follow or it becomes the odd one out. The load pipeline and the request bridge need to read, compile and dispatch patches against the real RxJava type names. The runtime behaviour must not change: one bean or null on success and on error, delivered on the main thread.

The model builds its load pipeline with one chained call. It wraps a CommentBlockSubscriber and applies RxUtils.avoidStateLoss(). It moves delivery to the Android main thread, maps errors through ErrorToBlockFunc and subscribes CommentBlockAction. Every link in that chain uses an unclear short name: rx.d.a, .a, rx.android.schedulers.a.a(), .h, .d. CommentBlockSubscriber implements rx.d.a, and its call method casts to j. It registers a listener with the request service, then adds a k to the subscriber as the unsubscribe hook. Other files around it are dropping rx.k for rx.Subscription, rx.j for rx.Subscriber and rx.d for rx.Observable, so this file needs the same mapping.

Going by those pairs, each short name has a fixed public equivalent. The subscriber parameter becomes Subscriber, the hook becomes Subscription, and the on-subscribe interface becomes rx.Observable.OnSubscribe. For the chain, the main-thread scheduler becomes AndroidSchedulers.mainThread(). The error step becomes onErrorReturn, which matches the existing comment that a failure becomes fallbackBlock's result. The transformer step becomes compose, the scheduler step becomes observeOn and the terminal step becomes subscribe. I can't map the source operator so easily. CommentBlockSubscriber implements OnSubscribe, so the pipeline should probably start with Observable.create on it, and that needs checking. The other option, Observable.just on it, would emit the OnSubscribe object itself as the single item. That would bypass the requestData bridge entirely.

The PatchProxy calls in call() pass the parameter type in a Class array. Those must change to Subscriber.class together with the cast. Otherwise the signature the patch system sees stops matching the method, and a shipped patch for it may no longer dispatch. The hash string and flag value stay as they are. The unsubscribed field on the anonymous hook stays, and so does the ordering comment saying the listener and the hook are both in place before requestData runs. The imports change from rx.j and rx.k to rx.Subscriber and rx.Subscription.

Other parts of the wider codebase are being renamed too, and ErrorToBlockFunc, CommentBlockAction and RxUtils probably need a look to confirm their types line up with the new generics. Tests should pin down three things. A successful request delivers exactly one bean to CommentBlockAction on the main thread. A failed request delivers the fallback bean, or null, rather than an error. Unsubscribing before the response arrives suppresses delivery. A further test should check that the bean is what reaches the action, and not the CommentBlockSubscriber instance.